The view-holder, adapter and item-decoration classes run their null checks through a helper, `deh`, whose name says nothing about what it does. I'd like these checks to use Kotlin's standard intrinsics instead, so readers see plainly what each check guards. The checks should behave the same as before.

In `VerticalSpaceItemDecoration`, `getItemOffsets` calls `deh.c` on `outRect`, `view`, `parent` and `state`, each with its parameter name, and then sets `outRect.bottom = spacing`. The name `deh` and its one-letter methods are unclear. Across the related classes the pattern looks consistent. `deh.c` guards parameters, the two-argument `deh.a` checks an expression result such as a `findViewById` return, and the no-argument `deh.a` throws an NPE. These probably map one-to-one onto `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. I'll swap each call and its import for the equivalent, keeping the same message strings.

I prefer the standard intrinsics over writing my own null checks. That keeps the exception types and messages the same, and it covers every caller in one pass. Whether the Kotlin standard library is on this module's compile classpath still needs a look. The other adapters and holders need the same edit, and each one needs its `deh` import dropped.

A test should check two things. Passing a null `outRect` (or any other argument) to `getItemOffsets` should throw with that parameter's name. A normal call should set `bottom` to `spacing`.